The media-edit screen now imports its view and logging helpers from this utility package under its own names (visible, visibleOrGone, setViewHeight, fitVideoSize, logi and a few click helpers). None of these exist here, so the editor does not compile. Those names should work and do the same thing as the existing helpers.

This file already holds the real helpers: the `show` and `setVisible` view extensions, the throttled `click`, `ViewUtils.setLayoutHeight`, `ViewUtils.fitToRatio`, `ViewUtils.setVisible`, and `Logger` gated by `isLogEnabled()`. The editor simply calls them by other names. I could rename every call site in the editor, but it uses these names throughout, probably in more files than the one I'm editing. Thin one-line delegates here are smaller and keep the current behaviour in one place.

A few details matter. Argument order matters: `setViewHeight` takes the height first, and `fitVideoSize` is an extension whose receiver becomes the first argument of `fitToRatio`. `logi` should be inline and take a lambda, so the message string is only built when logging is enabled. The nullable-String `d` extension gets `@JvmName("tagD")`, probably to avoid a JVM signature clash with another `d` helper; that still needs a check. The two click aliases must keep `click`'s throttling. A test should confirm that each alias matches its target, especially the argument order.